The browser menu dialog dims the mark and refresh buttons to 0.5 based on a "gesture mode" flag. The dimming is really meant for when the menu opens over the default page, where those actions make little sense. The dialog's show method should take that state and be named for it, so callers and readers see why the buttons look faded. Their clicks should keep working. The awkward early-return style in the icon update methods should also be cleaned up.

`BrMenuDialog.show` takes `isGestureMode` and sets the alpha of `markWebView` and `refreshView` to 0.5f when it is true and 1f otherwise, then returns `mDialog.show()`. The dimming belongs to the default page, not to gesture mode, so I rename the parameter to `isDefaultPage` and reword the KDoc: the dialog is reused, alpha is set on every show, and clicks still work while dimmed. The alpha values and both branches stay as they are; only what the flag means changes. Callers in other files have to pass whether the current page is the default page instead of the gesture-mode state. I need to check each call site, because a positional boolean would still compile with the wrong meaning.

While I'm here, `updateMarkIcon` and `updateNotHistoryIcon` return `setCompoundDrawablesWithIntrinsicBounds(...).let { Unit }` just so an early return fits `Unit`. That is odd to read. I change them to a plain call followed by `return`, and do the same for `return mDialog.show()`. Behaviour stays the same: exactly one drawable is set per call, and null views are still skipped by the safe calls. A test should confirm that calling `show(true)` gives both views alpha 0.5, and that a later `show(false)` on the same reused dialog restores 1.